The term hint in the plan form is wrong for ages 20–40 and 46–65. For those ages it calls an unclear `c` method on `termLayout` rather than setting the hint text. Users in those age bands should see the allowed term range as the hint, as users aged 41–45 already do.

In showTermAndSumHints the four branches should all put a hint on termLayout. The 41–45 branch and the fallback "Enter Correct Age" branch call setHint. The 20–40 branch and the over-45 to 65 branch build their strings and then pass them to termLayout.c. That name is unclear and is probably not the hint setter, so those users likely get no range shown, or not the right one. The cause is only the method name. The strings themselves, "Term: " plus 50-age plus "-30" and "Term: 10-" plus 75-age, can stay as they are.

The fix is to call setHint in both branches, so all four paths use one API. I still need to check separately that these bounds match the term checks in submitPlan, as the comment claims. A test should pin age 20 to "Term: 30-30", age 40 to "Term: 10-30", age 46 to "Term: 10-29", age 65 to "Term: 10-10", and an age such as 19 or 66 to "Enter Correct Age".